A seek bar declared in layout with android:enabled="false" still takes touches, because SeekBar reads only android:max from its attributes. Layouts that want a display-only bar need the XML setting to be honoured, so the bar cannot be dragged.

SeekBar builds its own view from its attributes. When attrs is non-null, the constructor reads android:max with getAttributeIntValue and keeps 100 as the fallback. No other layout attribute is read, so the XML enabled setting has no effect. The cause is probably that SeekBar extends View directly rather than ProgressBar or AbsSeekBar. That means none of the framework's own attribute parsing for those widgets applies here, and each attribute has to be read by hand. I plan to read android:enabled the same way as max, from the android namespace with getAttributeBooleanValue and a default of true, and pass the value to setEnabled. That keeps enabled as the default when the attribute is missing or attrs is null.

I still need to check that the touch handling actually looks at isEnabled. If it does not, disabling the view will not stop dragging. The class doc should also say that enabled comes from the layout. A test should inflate a SeekBar with enabled="false" and confirm that a drag does not change the progress and does not report fromUser true. A second test should inflate one without the attribute and confirm it still responds to touch.